The filter confirm and load-more callbacks in the spot trade history screen are long inline lambdas. They mutate the filter state, reset the query key, query the view model and hide the bottom sheet. This duplicates what the sibling history screens do, and it is hard to test on its own. These callbacks should become named, reusable handlers that can be tested separately, matching how the withdraw and order history screens are being reworked. The icon content in the filter drawer and history list should follow the same pattern.

Today `onClickConfirm` takes the type index, start, end and pair. It writes them into `selectedTypeIndex`, `startDateTimeMillis`, `endDateTimeMillis` and `selectedPair`. Then it calls `viewModel.resetNextQueryKey()`, calls `getSpotTradeHistory` with `HistoryCheckType.INIT`, and launches `bottomSheetState.hide()` in the coroutine scope. `onLastItem` reads the current state values and calls `getSpotTradeHistory`, also with `HistoryCheckType.INIT`. The same steps live inline in the order and withdraw screens, so the logic is scattered and cannot be exercised without composing the screen.

I want to move each lambda into a small class that implements the callback's function type. The confirm class takes the state holders, the view model, the scope and the sheet state as constructor arguments, and the reload class takes the view model and the state holders. This keeps the call sites to one line. It also makes the ordering testable on its own: state writes come first, then the reset, then the query, then the hide. Passing the `MutableState` objects rather than their values matters. The load-more handler has to read the current filter at invocation time, not the values captured when the screen was composed. The close and filter icons in `FilterDrawer` and `TradeHistoryList` also change. Instead of the local helpers `closeIconContent` and `filterIconContent`, they call `lambda_1` and `lambda_2` on a shared singleton holder whose unusual name is unclear. I need to make sure that holder exists and renders the same icons.

For tests, I would check these things. Confirm updates all four state values before the query uses them. It resets the query key exactly once before the query. It launches the sheet hide without blocking. The reload handler uses the latest state values. Whether `INIT` is the right check type for a last-item load still needs a look.